The Java scan card tracker picks its behaviour per loyalty scheme from an opaque lookup table indexed by enum ordinal, and it reads a resource provider that the scan card analytics helper keeps private. Java callers should get the scheme case numbers and that provider directly from the helper.

Today each ScanCardTracker method guards against a null scheme and then indexes ScanCardAnalyticsHelper.WhenMappings by scheme.ordinal(). How those case numbers are assigned is unclear, and they would break quietly if the enum or the helper's when blocks were reordered. The offer-expired error also needs the helper's ResourceProvider, which sits behind a private delegate. I'll give the helper a @JvmStatic function with an explicit when: LOYALTY_FUTURES is 1, SOL is 2, AIRMILES is 3, and everything else, including null, is -1. The null guards in the tracker can then go. That keeps what the tracker comments say: case 2 is the "SOL Scan Card" multi_card_selection click. I still need to confirm that case 1 should be loyalty futures for the legal title and the offer-expired error.

For the resources I'll expose a @JvmField Lazy<ResourceProvider> from inject(), alongside the private one. Both probably resolve the same Koin binding. buildOfferEvent gets @JvmStatic so Java can call it without INSTANCE. Tests should pin the case number for each scheme and for null, and the SOL click event.